The fragment's view lookups in onCreateView still carry explicit casts on every findViewById call. The IDE now flags these casts as redundant because findViewById is generic. They add noise and warnings across fragments and adapters. The lookups should read cleanly without unnecessary casts, and behaviour should stay unchanged.

In AddUserAndPhotoFragment the view setup calls v.findViewById for the image, the email and name fields, and the two buttons. Each result is cast to ImageView, TextInputEditText or Button. The fields are already typed that way, and findViewById is generic on the Android API level this project probably compiles against, so the cast is inferred from the assignment target. The explicit casts are redundant, and lint reports them. Removing them does not change behaviour: the runtime type check still happens at the assignment, so a mismatched layout fails the same way as before.

I'm applying the same cleanup across the other fragments and recycler adapters, such as LessonInfoFragment, YoutubeFragment and the ViewHolders, so the codebase stays consistent. I'm leaving generic View lookups alone. No new test is needed beyond confirming that the project compiles and the screens still inflate their views.